The text paragraph generator and the surrounding text-paragraph code still hold explicit downcasts that no longer do anything. Examples are the casts of getParagraph() to ITextParagraph, of repository lookups to IImageUsage or ILinkProxy, and of injector lookups to IDataService or IRepoRegistry. The generics on the paragraph base class, the repositories and the injector already give these types. The redundant casts clutter the code, draw compiler or IDE warnings, and hide where a real type assumption lives. I want them gone across the text-paragraph area with no change in behaviour.

Right now GeneratebleTextParagraph extends GeneratableParagraph<ITextParagraph>, yet every use of getParagraph() wraps the result in an (ITextParagraph) cast. That covers hasSidePic, isAltTextDescription, the four sidePic* layout checks and postSetUp. In deployImages, the result of IImageUsageRepo.get is cast to IImageUsage. If getParagraph() is typed by the class's type parameter, it already returns ITextParagraph and the cast is a no-op. The same holds for repo.get if IImageUsageRepo narrows the return type. I should check both signatures before removing anything. If either one still returns a raw or wider type, dropping the cast breaks compilation instead of just tidying the code.

The same pattern shows up in several other places. TextParagraph, TextResolverContext and TextParagraphMigration cast link and image-usage repo results. SidePicProperty casts getNewModel() and getOldModel() to SidePicModel. TextParagraphImplRepo casts InjectorProvider.getInstance results to IDataService and IRepoRegistry, even though getInstance takes the Class token. All of these are redundant for the same reason, so I'll clean them together and keep the area consistent. The SidePicProperty case depends on its base class being parameterised with SidePicModel, which I still need to look at. TextParagraphImplRepo.get keeps its cast on dataService.get(TextParagraph.class, id), and I'll leave it. That call is presumably not typed to return ITextParagraph, so the cast there probably does real work.

I'm considering only this one approach. One alternative is to suppress the warnings, but that keeps the noise in the code. Another is to introduce local typed variables, but the generics already carry the types, so that adds nothing. Removing a cast never changes runtime behaviour once the static type matches, because the compiler already inserts any needed checkcast for generic returns. The null checks after repo lookups stay as they are. A missing id still gives null, and the code still skips it, returns UNKNOWN_OBJECT, or returns "" exactly as before.

No new test is really needed, since a successful compile is the main proof. The existing tests should still show that deployImages skips ids with no repo entry. They should also show that the sidePic* methods report the right SidePicLayout and that postSetUp fills in the text and the side picture.